The record list page test currently runs the page in a bare activity under a plain Application. It wires up its own open and delete listeners the way it assumes the person centre does. That means it never checks the real path a user takes: map home, then the "me" tab, then person centre, then records. It also doesn't check what actually happens on the map when a track is tapped. The test should drive the real home screen. It should confirm that tapping a record closes the list and shows that track's popup on the map, and that deleting a record really removes it from the manager.

Right now setUp in RecordListFragmentTest calls RecordTestAccount.initApp and logs in. It then builds a FragmentActivity with Robolectric under @Config(application = Application.class) and adds a new RecordListFragment into android.R.id.content with the tag "record". Before adding it, the test sets an IRecordListListener that collects deleted ids and a map mode listener that collects opened data. The tap test then asserts that the first opened item's RecordShortData name equals the first row. The delete test waits for the deleted list to reach one entry. So the checks on what was opened and deleted are about callbacks the test set itself. None of them says whether the real app wires the page up correctly, or whether the map actually opens the track.

That is the gap. The listeners the test installs stand in for whatever the person centre and the main activity really install, and they could drift apart without any test failing. I want the page reached the way a user reaches it. The neighbouring navi and offline tests are moving the same way, using a startHome helper on their test account classes that returns a MainActivity. So I'll use RecordTestAccount.startHome(server, name) in place of initApp plus login, and drop the Application config so the real app runs.

After saving the two tracks and checking that initRecordData reports 2, I select earth_personal on activity.binding.mainNavView. Then I idle the main looper, take activity.currentFragment as the PersonalCenterFragment, click its traceItemLayout, and idle again. The fragment under test is then activity.recordListFragment. I'll assert it is the same instance the fragment manager finds under "record", so the test knows the page it holds is the one on screen. The Await.until on two rows stays as it is.

For the tap test, the assertion that the "record" fragment is gone stays. I replace the check on the opened list with a check on what the map shows. The track's detail probably comes back from the server asynchronously, so a single idle isn't enough. I'll add a popupTitle helper that scans activity.binding.container for a SearchResultItemPopup and reads its tv_search_result_item_title. It returns null while no popup is there. The test waits until it is non-null, then compares it with the first row's name. Note that the title id lives in the search core R, not the record core R, so I need the fully qualified reference.

For delete, the deleted list no longer exists. The row-count wait and the check that the name is gone still hold. To check the effect beyond the view, I'll add an assertion that manager.getCurrentRecordList() has size 1. That ties the UI to the RecordManager state rather than to a callback.

The imports need tidying to match. MainActivity, PersonalCenterFragment, SearchResultItemPopup and ViewGroup come in. FragmentActivity, Application, Robolectric, Config, RecordServiceManager, RecordShortData and IRecordListListener go out, and the scattered Looper, shadowOf and Duration imports get regrouped. The class comment should describe the new route to the page. Whether RecordTestAccount.startHome exists and handles the agreement and login steps the way OfflineTestAccount's does still needs a look. I'll keep the @After teardown as it is.